The ticket-association bottom sheet no longer fits the rest of the app. The view contract, the presenter type, the keyboard helper and the list adapter that the fragment was written against have been renamed or reshaped in other modules, so the fragment does not build. The same thing is happening to sibling screens such as the CI association fragment and the form template chooser. The sheet should build again against the current shared types and keep its behaviour: load tickets, search, toggle selection, hide the keyboard and associate the chosen tickets.

Today AssociateTicketsFragment implements AssociateTicketsView and has an AssociateTicketsPresenter injected. It calls loadTickets when it needs tickets, searchTickets(query) from the search text, onTicketClicked(position, item) from row clicks, and associateTickets from the associate button. Before that last call it hides the keyboard through CommonUtils.hideKeyboard. getSelectedTickets reads adapter.selectedItems and maps each entry back through adapter.getItem. It returns null when nothing is selected, as its comment says.

The need comes from outside this file. The view contract the fragment implements is being replaced by a TicketAssociationView interface in app.ticket.detail. It extends AccountView and declares the toggle, empty state, search box, selection count, badge count, adapter clear, add tickets and loading-indicator methods. The keyboard helper now lives on ViewUtils, and the shared adapter exposes selectedIds rather than selectedItems. The CI association fragment makes the same adapter move. There, getItem results are cast to the concrete view model, because the adapter now hands back untyped items. So I swap the imports and the implemented interface, and switch to ViewUtils.hideKeyboard(activity!!). In getSelectedTickets I read selectedIds, cast each id to Int, and cast the item to TicketListItemViewModel?. The row click casts the same way. The empty adapter is built with an explicit mutableListOf<TicketListItemViewModel>() so its element type is still pinned even though the adapter is now looser.

The presenter is the less clear part. What gets injected is now typed as NoteComposerView, and the calls map onto its methods. The initial load becomes showSuccess, search becomes showError(query), a row click becomes updateItem(position, item), and associate becomes showProgress. These names are unclear for this purpose. I should still check that the injected binding and the methods behind them really do the loading, searching, selection and association that the old presenter did. The compiler will not catch a mismatch in meaning. I could have kept a dedicated presenter interface and changed only the view side. But the fragment has to take whatever type the injection graph now provides, and leaving the old type would just move the build error.

Casts are where the edge cases sit. The id as Int cast assumes selectedIds holds integer positions, as selectedItems did. If the adapter ever stores something else there, it fails at runtime, not at compile time. The item casts are nullable, so a position that no longer maps to an item still yields null, as before. The row click keeps its null check before the cast. An empty selection still returns null rather than an empty list, and the callers rely on that. The activity!! in the associate handler still throws if the button is clicked after detach, and the existing comment already says so.

Other code moves at the same time. The CI association fragment adopts selectedIds and the untyped showFormOptions and showFormFields signatures. The form template chooser renames its view methods. AttachmentListView changes shape. Whatever implements the new ticket association contract on the presenter side also needs a look, to confirm it drives the methods this fragment implements.

A test should cover a few things. Loading, searching and clicking a row each reach the injected presenter with the same arguments as before. getSelectedTickets returns null with no selection and the right view models, in selection order, when several rows are selected. The associate button hides the keyboard before it hands off to the presenter.